When a book is served with cognition strategy 2, a word the child taps while reading should count as a new word, even if the server already marks it as known. The find-word level that follows should then include it, so the summary for 《春天来了》 reads "3个" instead of leaving the tapped word out. The find level under this strategy should also move on after a wrong answer and count only the words answered correctly. Otherwise the words the child asked about are never practised.

Under strategy 2, the reading page probably builds its list of new words only from what the server reports as unknown. In book 103, that leaves 春 and 天 once everything else is learned. Tapping 来 marks the item as checked in `contentAdapter.data`, but nothing seems to pass that choice on to the find-word level. I'd rather have the checked state decide what counts as new than add a second list that can drift out of sync with the adapter. That means whatever hands words to the find page needs a look. The summary reached from `ivFindWord` has to merge tapped words with the server's unknown ones, and a word must not be counted twice if it is both.

The test should pin the whole path, so I'll write a new test in `ArticleReadTest`. It logs in, learns every word of book 103 except two, and opens the read page on page one of three. It taps the third item of the first page and checks that this item really is 来 and is now checked, so a layout shift can't make the test pass by accident. It then pages through to page 3 with short idles and taps `ivFindWord`. The opened page must show 《春天来了》 and "3个". Alongside it, a find-level test for the same strategy taps a wrong answer first. It checks that progress still moves from 1/2 to 2/2, that the achievement page reports one word, and that the user's flags record 103 as 3.